The sales scheme mapper's lookups for the current and all-day schemes take a product id, but schemes are meant to be selected by whether the sale is online, plus the date. The signatures and docs should reflect filtering by online flag so callers pass the right value.

Right now SalesSchemeMapper declares getCurrentSalesScheme and getAllDaySalesScheme as taking an Integer productId and a String date. The Javadoc says they fetch the current or all-day scheme by product and date. But the service layer is moving to choose schemes by an online/offline flag, so the first argument really carries isOnLine. Both are Integers, so leaving the old name would compile and quietly mislead anyone reading or calling it. I am renaming the parameter to isOnLine and rewriting the Chinese comments to say "by online flag and date." I keep the types and order so call sites still line up.

The SQL mapping behind these methods probably binds parameters by name or position. That XML or annotation needs a look so it filters on the online column and not on product. The SalesSchemeService callers need the same check. A test should pin that passing 1 versus 0 returns only online or offline schemes for a given date.